The chat wrapper's login, logout and chat-start methods carry an unexplained "2" suffix (login2, logout2, startChat2). That makes the API confusing next to initSdk and startGoodsDetail. They should have plain names matching the SDK calls they wrap, with every caller kept working.

ChatSdk is a thin static facade over Ntalker.getBaseInstance(). initSdk and startGoodsDetail have plain names. login2, logout2 and startChat2 do not, yet they just forward to login, logout and startChat on the base instance. The suffix is unclear and gives callers no meaning, so I'm renaming the three to login, logout and startChat. Signatures and bodies stay the same. I'm not adding new methods and keeping the old ones as aliases, because two names for one call would keep the confusion alive.

Every call site has to move at the same time, or the build breaks. So far I know of MainPresenter's login and logout calls, and the customer-service click handlers in OrderDetailsPresenter and RefundDetailsPresenter. Other files probably call these methods too and still need a search. Behaviour doesn't change. OrderDetailsPresenter can still pass a null settingId before its fetch succeeds. A compile of all callers is the main check.